The "my approvals" screen can end up with its tab fragments stacked on top of each other. When the activity is recreated, the container may already hold a restored fragment, and showing the wait or done tab then layers another one over it, giving overlapping content. The activity also keeps receiving EventBus events after it leaves the foreground. The screen should show exactly one tab's fragment and stop reacting to events once paused.

Right now the initial setup and the open0 branches for the wait and done tabs each call transaction.add on R.id.flApprovalMain. The comment assumes the container starts empty, but after the activity is recreated the FragmentManager probably restores the previously attached fragment into that container. Adding waitFragment or doneFragment then puts a second fragment on top, and since waitFragment and doneFragment are only created when null, the activity's own references may not match what is actually attached. Switching these calls to replace clears whatever occupies the container before attaching the chosen fragment, so both fresh starts and restored starts end with one fragment. I'll reword the comment to say so. Show/hide against currentFragment doesn't fit here, because currentFragment isn't set on a restored instance.

Separately, the activity registers with EventBus, probably in onResume or onCreate, and I need to check which. I'm adding onPause to unregister before super.onPause(). If registration happens in onCreate, the activity would not re-register after coming back from pause, so the pairing must match. A test should rotate the screen on each tab and confirm exactly one fragment sits in flApprovalMain, and should check that events stop arriving after pause and, where registration allows, start again on resume.